Around New Year, two dates in the same calendar week get reported as different weeks. A late-December day that the locale places in week 1 of the next year mismatches its neighbours. Same-week checks should hold across the year boundary so weekly step totals are not split.

Right now isTheSameWeek compares the calendar YEAR and WEEK_OF_YEAR of both Calendars. WEEK_OF_YEAR depends on the locale, so near the turn of the year a day in late December can be in week 1 of the following year. In that case the years and weeks no longer pair up. A date like 31 December can share week 1 with early January, yet its YEAR differs from theirs, so the check says "different week" inside one real week. The fix is to compare getWeekYear() instead of YEAR. The week-year is the year that WEEK_OF_YEAR belongs to, so the pair is always consistent. The weekly key in StepCounter has the same problem, because "yyyy" there should become "YYYY" so that stored week labels match.

A test should run readings across 31 December and 1 January of one week-year. It should check that they land in a single weekly entry keyed by the week-year, and that the next week still closes it.